The save action in the text-editing click handler no longer builds. The text edit helper it drives now lives under a different name, and so does its editor state: the font, colour and stroke "changed" flags, the event-logging call, the composite edit view, the child lookup and the editing-changed callback. The message dialog import also points at a package it has moved out of. The handler needs to follow these moves while saving exactly as it does today: the same analytics events in the same order, the same views removed, and every flag cleared at the end.

When the text editor's save click fires, this handler casts `target` to the helper class. It checks five static flags. For each one that is set, it logs a dedicated save event for font, colour, stroke, background or spacing, then clears that flag. After that it always logs `edit_text__text_save_total`. Next it calls `h()` and `i()` on the editor and walks the IMG view's children through the helper's per-index lookup, collecting the non-null ones before removing them in a second loop. It then reports whether any children remain through the editor's callback, nulls `A`, and forces all five flags false.

The handler breaks because the helper type has been renamed, and several of its members now have descriptive names. The single-letter flags `F`, `G` and `H` are now `fontChanged`, `colorChanged` and `strokeChanged`. `s` is now `logTextEvent`, `d` is `compositeEditView`, `o` is `getTextChildAt`, and `e` is `onEditingChanged`. Other call sites probably already use the new names, since they reach the same object as `Gallery2TextEditHelper` through `compositeEditView`, `hasTextEditing()` and `bottomPanel`. Separately, `MessageDialog` is now imported from `lib.media.dialogs` rather than `ui.dialogs`, so that import has to follow too.

I could replace every occurrence of `j_2` in this file with the full class name. Instead, I'll import `Gallery2TextEditHelper as j_2`, the same aliasing another file already uses. That keeps the local spelling, so only the member names change and the body stays easy to compare with what it was. `I` and `J` stay as they are. The spacing flag is still set as `j_2.J = true` elsewhere, so `I` and `J` probably haven't been renamed on the helper yet. Likewise `h()`, `i()`, `A` and `getIMGView()` keep their names here, and I'll leave them alone rather than guess at new ones.

Behaviour must not move, so the order matters. Each per-flag event is logged before its flag is cleared, and the total event is logged whether or not any flag was set. The collect-then-remove pattern stays, so removing children can't shift the indices being walked. The child count is still read after removal. It is non-zero only if the lookup returned null for some child and left it in place, and that boolean goes unchanged into `onEditingChanged`. The final block still sets all five flags false, whichever branches ran.

Beyond this file, every place that names the helper or the moved `MessageDialog` needs the same treatment. That includes `ImageStoryLambda`, `ActionDispatcher` and `ValueSupplier`, which switch to the new type and member names. Anything else that references `F`, `G`, `H`, `s`, `d`, `o` or `e` on the helper still needs a look, or it won't compile.

A test should set some combination of the flags, trigger the save click, and check three things: the logged events come in the expected order with the total last, all five flags end false, and `onEditingChanged` receives false once every child has been removed. A second case, where the child lookup returns null for one index, should show that child stays in place and the callback receives true. A check that `A` ends null would round it out.